On devices set to a locale that uses a comma decimal separator, the second-hand house form fills the area and price fields with values like "85,50". These values probably fail to parse or are read wrongly when the form is saved. The prefilled numbers should always use a dot as the decimal separator, whatever the device language.

When the form loads an existing item, SecondHouseInfoFragment writes getBuildingArea() and getTotalPrice()/10000 into mFormArea and mFormPrice using String.format("%.2f", ...). That overload uses the default locale, so under German or French settings, for example, the text gets a comma. The save path that reads these fields back probably parses them as plain decimals, so a comma would break it or be rejected. Neither zero case is affected: the checks that only fill the fields when the value is greater than 0 stay as they are, so verify() still reports those fields as missing.

I'll pass Locale.US to both String.format calls and leave the "%.2f" pattern alone. That keeps the two-decimal output and makes the separator fixed. Doing the formatting another way, such as building a DecimalFormat, would be more code for the same effect. I should still check how the fields are parsed on save and whether any input filter expects a particular separator. A test should set the default locale to one that uses commas, load an item with a fractional area and price, and confirm the text uses a dot. It should also confirm that a value of 0 leaves the field empty.